The ad adapters call the shared log-string helper under several different names. The Jiuxin splash loader uses `LogBuilder.create`, the GDT reward video uses `LogBuilder.begin`, and the Toutiao reward video uses `LogBuilder.builder`. Reporting and logging calls also vary between adapters. Each adapter has to match its own flavour, which makes the code harder to read and the helper harder to maintain. Every adapter, this splash loader included, should use one agreed entry point, `LogBuilder.start`, and its log output should stay as it is.

In this splash loader, three callbacks build a log line through `LogBuilder.create`. These are the click path ("ckads"), the show path ("rads") and the error path ("rade"). Each one appends the position id, a colon and the event code, then passes `toString()` to `AdLogger.log`. The same helper is reached as `begin` in the GDT reward adapter and `builder` in the Toutiao one. We are settling on `start` as the single name. So here I only swap `create` for `start` at those three call sites and keep the prefix strings exactly as they are. That includes the odd "JX: Splash" prefix on the click path, which differs from the "JX Splash:" prefix used elsewhere. Changing log text is out of scope for a rename. The plain-concatenation `AdLogger.log` call for "exads" and the `report(...)` calls already match the target style, so they stay.

The risk is in `LogBuilder` itself, not here. `start` must return the same `StringBuilder` seeded with the prefix as `create` did, or the append chain stops compiling or produces different text. Whether the old names go or stay as aliases should be checked across all adapters, including ones I haven't touched, so nothing breaks at compile time. The ZK splash loader needs the same swap. A small test should check that `LogBuilder.start("JX Splash:")`, chained with the position id, ":" and "rads", yields the same string as before.